The language choice returned by LanguageUtil2.getCurrentConfig() is compared against bare numbers 0, 1 and 2 in several places, including the funds-flow filter list. Readers must remember which number means Simplified Chinese, Traditional Chinese or English, and the mapping is only documented in comments. These checks should refer to the shared named language values so the meaning is clear and the selection behaves as it does today.

In FundsFlowFilterAdapter.convert, the label for each filter button comes from comparing the current config against literals. If the config is 1, the Tw name is chosen, otherwise the Cn name. If it is 2, the En name overrides that choice. A comment spells out this mapping because the numbers carry no meaning of their own. The same pattern appears in FundsFlowAdapter, SkinHelper, OptionalEditAdapter, ContractInformationFragment, ConstituentModel and StandingAuthorizationDialog. I want one vocabulary across all of them, so I'll use the SettingConfig.LANGUAGE constants (SIMPLE, COMPLEX, ENGLISH) from the common config module rather than defining local constants in each class.

This only works if COMPLEX equals 1 and ENGLISH equals 2, matching the existing literals, and I still need to check that in SettingConfig. The Java `switch` cases also need those constants to be compile-time constants. The fallback stays unchanged: any other value, including SIMPLE, still shows the Cn name, and I'll reword the comment to name the constants. A test should check that configs 1 and 2 pick the Tw and En names and that any other value picks Cn.